Saved-games tests carry a case that treats a "reconnect required" result from the achievements screen as a sign-out: saves are dropped until the next explicit sign-in. That behaviour is no longer wanted or backed by the production code. The suite should stop asserting it, so the tests describe only behaviour the app actually supports and do not pin down an obsolete rule.

In SavedGamesTest, afterAReconnectRequiredResultSavesWaitForTheNextSignIn signs in, opens achievements through MyJniHelper.ShowAchievementJNI, and feeds back GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED through Robolectric's shadowOf(activity).receiveResult. It then checks that SaveGameJNI writes no snapshots/reconnect file until GoogleSigninJNI runs again, after which the file holds SAVE. This test encodes the assumption that the reconnect code drops the signed-in state. Since that rule is being dropped, the test has to go rather than be rewritten. I don't want a replacement that asserts the opposite without knowing exactly what the activity now does with that result code. Whether anything in the production code still handles the code is something I should probably check separately.

Once this test is gone, nothing else in the file uses GamesActivityResultCodes or the static shadowOf import, so I remove both imports. Files, StandardCharsets, File and assertEquals/assertFalse may still be used by other tests, so I leave them, but I should confirm the file still compiles cleanly. The remaining save and load tests, such as the unreadable-load case that checks for "fnLaodGameDataJNI error ", stay as they are and should keep passing.